In a game, a player who has stored base-armour and extra-life items cannot use them by tapping the home-armour or health counters at the side of the screen until the joystick has been touched. Tapping a counter before any joystick touch should armour the base or add a life, take one item from the stored count, and show the usual "you apply…" toast. Otherwise early stock is wasted.

The interface controller holds side counters, cntHomeArmor and cntHealth, that stand for stored items kept in SettingsClass under SETTING_HOME_ARMOR and SETTING_HEALTH. Taps on these counters apparently only take effect after the joystick has been touched, so the touch handling for them is probably reached only once that first joystick event has set some state up. I still need to read the interface controller's scene touch path to find the exact gate. The fix I want is for the counters to respond on their own, not for the joystick to be primed at start. Priming would fake a joystick touch and could move the player.

The test sets a stored armour count of 2 and a stored health count of 3, starts level 4 and runs half a second without touching the joystick. It checks that LevelCreator reports the home as not armoured, then taps the armour counter. After the tap the home should be armoured, the stored count should drop to 1, and the toast should read you_apply followed by apply_base_armor. Tapping the health counter should raise player1's health by one, drop the stored count to 2, and show the apply_health toast. Checking the exact decrement guards against the tap being counted twice or not spending anything.